On the price tag screen, tapping query with an empty order box shows the "请输入搜索内容" toast, but it also wipes the active order filter, so later refreshes and page loads ignore the search. Also, when the first page fails to load, the refresh spinner keeps spinning and the old list stays visible under the empty view. Both should behave correctly.

In the tvQurey click handler, orderSn is assigned from etOrder before the empty check. A blank input is rejected with the toast, but orderSn is already empty by then. Any later refresh or load-more then queries without the filter the user had applied. The fix is to read the text into a local, and only copy it to orderSn and call getListData(false) when StringUtils.isNullString says it is non-empty. Clearing the filter on purpose is probably done some other way, and that should be checked.

In the failure branch of the list request, the load-more path already finishes loading and marks no more data. The first-page path only shows llEmpty. It never calls finishRefresh, so the pull-to-refresh header stays stuck, and rvView stays visible behind the empty view. I'll call finishRefresh(false) and hide rvView there. A test should check three things: an empty query keeps the earlier orderSn, a failed first page stops the refresh, and a failed first page shows only the empty view.